The filter drawer popup on the home/grab screen is hard to read because of its names. The goods-type arrays are misspelled "gooodsType" and "gooodsTypeId". The helper that fills them declares a local list called `id`, which hides the popup's own `id` field holding the selected goods-type id. One click listener names its lambda parameter `view1` while its neighbours use `view`. I want consistent, correctly spelled names so the next person doesn't trip over them. Behaviour must stay exactly the same: the same labels, the same default "全部" entry, and the same selected id.

`initGoodsType` builds two parallel arrays, `gooodsType` and `gooodsTypeId`. It fills them from `list` when that has at least one entry. Otherwise it falls back to a single "全部" label with an empty id. Later code relies on those arrays in three places. `tvGoodsType` shows index 0, and its attach list writes `id = gooodsTypeId[position]` when an item is picked. The reset path puts both the label and `id` back to index 0. The existing comments state the two assumptions this rests on: `initGoodsType` runs first, so index 0 exists, and both arrays are filled in the same order.

The real hazard is inside `initGoodsType`. It declares locals `type` and `id`, and that local `id` shadows the field `id`. No bug comes from it today, because the method never touches the field. But anyone editing that loop could easily think they are assigning the selected id. I am renaming the locals to `types` and `ids` and fixing the triple-o fields to `goodsType` and `goodsTypeId`. I considered rewriting the fill to skip the intermediate lists and write straight into the arrays. That would be tidier, but it is a behavioural rewrite mixed into a rename, and I want this pass to change names only. The `view1` lambda becomes `view` to match the `tv_submit` listener beside it. The neighbouring listeners already use `view` as a lambda parameter at the same level, so this introduces no clash.

Edge cases stay as they are: the empty-or-null `list` branch still yields one "全部" entry with an empty id, and the non-empty branch still keeps titles and ids aligned by index. The fields are private, so every reference to the misspelled names is in this class. I still need to catch every one, including the reset method, or the build breaks. Nearby presenter and fragment code in the same cleanup also gets renamed parameters and loses redundant casts. Callers pass `getData` arguments by position, so those callers probably need no edits, but I should look at them to be sure the argument order they pass matches the new names.

Since nothing should change at runtime, a test should pin down the observable behaviour, not the names. With an empty or null `list`, the goods-type text shows "全部" and `id` is empty. With several entries, picking position n sets `id` to the nth entry's id. After a reset, both the label and `id` return to the first entry.